ExportContext no longer builds because the diagram classes have moved out of the model package, and a diagram's owning project is now read straight from the diagram. The export code needs to catch up so that diagram filtering and index lookups behave as before.

ExportContext imports Diagram2 and DiagramElement from app.model.diagram. Those types now live in app.diagram, so the imports have to point there. The diagram filter, when legacy traversal is off, keeps a diagram only if its owner's project is the current model, and it reaches that through diagram.getOwner().getProject(). I'm switching to diagram.getProject(). It says what the check actually means, and it doesn't fail if the owner is somehow null. The comparison stays an identity check against getModel(), since the comment says it compares project identity.

In the index walk, when the owner isn't the parent, entries are looked up with parent.getIdentifier(). The index is probably keyed by project id, so I'll use parent.getProjectId(). I still need to check that these two values differ, and that nothing else calls getEntriesFor with the old key. A test should cover two cases. First, a diagram from another project gets dropped when legacy traversal is off. Second, entries are resolved for a parent that isn't the owner.